GoToCellCommand, like the other engine commands, still refers to the hyperlink info type as a member nested inside EV. The EV data types are being flattened into standalone top-level classes, so this command has to use the new type for the value IGetSheetHyperLinkInfo returns. Otherwise it no longer compiles against the engine.

Right now GoToCellCommand imports EV and declares pEV_HLInfo as EV.HYPER_LINK_EDITOR. It fills that from evInterface.IGetSheetHyperLinkInfo() and only moves the sheet when nLinkType is 32. The EV structures are being moved out into top-level classes named with an EV$ prefix. The other commands get the same treatment, for example HyperlinkCommand, SheetTabCommand and MemoShowCommand. EV's own fields are being retyped to those classes too. So this file needs to import EV$HYPER_LINK_EDITOR and declare the local with that type.

I switch only the import and the type name. Nothing about the logic changes: the link type 32 check stays, and so does reporting handled for any other link type. The EV import can go because nothing else here uses it. I still need to confirm that IGetSheetHyperLinkInfo in EvInterface now returns EV$HYPER_LINK_EDITOR, or this assignment won't compile. A test should pin down that a type-32 link still moves to the cell and that other link types still report handled without moving.